The notification service no longer builds. The application singleton has merged its listener registration into one add/remove pair and now publishes events through a single post-style method. The samples API has renamed its fetch calls for theme videos and notify text ads to a common "list" naming. The notify-related model types are now imported as standalone classes. NotifyService still calls the old names and uses the old nested types. It needs to compile against the current APIs and keep its behaviour exactly the same: the same registration lifetime, the same event keys for each notification code, and the same text-ad and theme-video handling.

NotifyService registers itself with VMTVApp in onCreate through registerListener and unregisters in onDestroy through unregisterListener. In between, its worker handler switches on a notification code. Several codes just forward a KeyValue event through VMTVApp.sendEvent, for example "refresh.notify.text", "refresh.notify.wheelplay", "refresh.notify.welcome" and "refresh.notify.changeRoom". Code 5 fetches theme videos through getThemeVideos on the samples API and refreshes currentTime only while currentCmd is "playing". Another branch fetches text ads through getTextAds, clears textAds, and refills it from the reply. Both paths type their lists with the nested SelveVelMode.NotifyThemeVideo and SelveVelMode.NotifyTxtAD.

The cause is that the surrounding APIs have moved. VMTVApp now exposes addListener and removeListener. Other callers such as AdPictureDialog used a separate registerEventHandler/unregisterEventHandler pair, and those now go through the same add/remove pair, so the app has one registration path. Events go out through postEvent. On the API side, the text-ad fetch is listNotifyTxtAds. This also replaces the getNotifyTextAds name that NotifyStatusRunnable used, so the two text-ad call sites converge on one method. The theme-video fetch is listThemeVideos. The model classes are imported directly as SelveVelMode$NotifyThemeVideo and SelveVelMode$NotifyTxtAD rather than through the outer SelveVelMode import.

I'm doing a straight rename at every call site and not adding a compatibility shim on VMTVApp. A shim would keep the old names around, and those names were exactly what let two registration styles and two text-ad fetch names drift apart. The rename touches only identifiers, so the service's control flow stays identical. I drop the outer SelveVelMode import and import the two model classes it actually uses. The field themeVideos and the local nlist change type with them.

On edge cases, I keep everything semantic as it is. The text-ad branch still clears textAds only after the fetch returns, so an exception from the fetch leaves the old ads in place, and a null or empty reply still leaves the list empty. The comment above that code still refers to getTextAds, so I should update the name there. Case 5 still refreshes currentTime only when currentCmd is "playing". In onDestroy the order stays the same: stopForeground, then removeListener, then handler.removeCallbacks. Case 10 has no break and runs straight into case 11. I'm not changing control flow here, but that is worth a separate look.

The same renames have to land everywhere in step, or the build stays broken. That includes NotifyStatusRunnable's text-ad fetch and StandByAdsCallback's sendEvent and nested type references. It also covers CompositeVideoController, MainController and AdPictureDialog's registration calls. Anything else in the project still calling registerListener, registerEventHandler, sendEvent, getThemeVideos, getTextAds or getNotifyTextAds probably needs the same treatment. A project-wide search before building will confirm that.

A test should pin down four things. First, onCreate adds the service as a listener and onDestroy removes it. Second, each notification code posts exactly the event key it did before, including both keys for code 10. Third, the text-ad branch keeps the old ads when listNotifyTxtAds throws and ends with no ads on a null or empty reply. Fourth, code 5 stores the result of listThemeVideos and updates currentTime only while playing.